UnitEventMapper and similar mapper classes implement an in-house functional interface instead of RxJava 3's own interface. That means they cannot be passed directly to RxJava operators such as map. They should implement RxJava's function type, so they plug straight into Observable chains.

UnitEventMapper currently implements a project-local Mapper interface next to SampleSizeSource and SizeInfo. The class behaves differently depending on its kind field. Other classes in the code base make the same move. MessageMapper switches from Mapper and Filter to Function and Predicate. ResponseMapper switches from a local Function2 to Function. AccountSwitchCallback becomes a Consumer. New mappers are written directly against io.reactivex.rxjava3.functions.Function. Moving every mapper onto RxJava's interfaces removes the mismatch. I would rather do that than keep adapters that wrap the local interface.

For this file the work is small. I swap the import and change the implements clause. The method this class uses for Mapper probably needs to become, or already be, apply(Object), matching Function. That still needs checking, because Function.apply declares throws Throwable. Any call site that invokes the mapper directly rather than through an operator may then need to handle or declare that exception. The SampleSizeSource and SizeInfo contracts are left as they are. A test should confirm that each kind still maps the same input to the same output when the class is used through an RxJava operator.